Logging in this presenter, and across the app, goes through an in-house Logger2 wrapper. Its API is inconsistent: log, d, e, error, logError, tag, instance and logger.forTag all appear at call sites. We want all logging on Timber directly, so there is one familiar logging API and the wrapper can eventually be retired.

In AccountOptionsPresenter, once the analytics event is built with AnalyticsEventFactory.createEvent, Logger2.log writes a line about the Wealth Acct IWB event before analytics.trackEvent sends it. The wrapper is imported here as app.logging.Logger2, but elsewhere it comes in as logging.Logger2. Its entry points vary too: log, d, e, error, logError, tag, instance.e and logger.forTag(...).log. That spread is the real problem, and moving to Timber fixes it. AnalyticsLogTree already extends a Tree, so the planted-tree model fits without trouble.

Here I swap the import for timber.log.Timber and call Timber.d, because this message is plain debug output and not an error. The message text and the trackEvent call stay the same. The same mapping has to reach the other call sites. Plain log becomes d. error and logError become e. tag and forTag become Timber.tag. AnalyticsLogTree needs to extend Timber.Tree. There is one edge case to keep in mind: with no Tree planted, Timber drops messages. So I still need to check that the application plants a debug tree and the AnalyticsLogTree. A test could pin down that trackEvent still receives the same event.